The text tool panel (the pelde_tix_panel layout used by TextToolFragment3) cannot be inflated through data binding yet. The mapper that turns layout tags into binding objects does not know this layout, so inflating it yields no usable binding and the fragment's views never get bound. The text tool panel needs to inflate and bind like the other panels (text tool font, size, font selection), so the text tool screen works.

DataBinderMapperImpl keeps a table of layout resource constants. LAYOUT_IDS maps tags such as "layout/font_selection_page_0" to those constants, and a switch turns each constant into a concrete binding, for example DataBoundItemBinding for the font selection page. Any layout missing from that switch falls to the default case and returns null. pelde_tix_panel is missing today, so inflating it through data binding produces nothing. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) on ContentLayoutBinding that calls ViewDataBinding.inflateInternal for R.layout.pelde_tix_panel, so the fragment gets a typed entry point. That only works if the mapper can answer for this layout. So I need a constant for the layout, a LAYOUT_IDS entry for the tag "layout/pelde_tix_panel_0", and a switch case that returns a PeldeTixBinding.

The "_0" suffix has to match the tag the layout's root view actually carries, which I still need to check in the XML. PeldeTixBinding must take (component, view) like the others, and it probably needs to extend ContentLayoutBinding so the result fits the new inflate's return type. Alongside this, the list and item bindings get null-parent inflate paths: a one-argument ListPanelBinding.inflate, and the parent parameter marked @Nullable in RecyclerItemBinding and TemplateSearchBinding. A test should inflate pelde_tix_panel and assert that the result is a non-null PeldeTixBinding, and that getLayoutId resolves the tag.